The transfer upload screen reads and writes its settings through a project-local helper, `PreferencesHelper`, and uses a project-local `Intrinsics` for null checks. Other parts of the app are moving to the platform's standard default shared preferences and to the standard Kotlin runtime null checks. Until this screen moves too, it relies on helpers that are being phased out and may not stay in sync with the store the rest of the app uses. The screen should keep the same behavior: the saved upload code, its expiry date and millis, and the upload-complete flag.

Today `TransferUploadActivity` gets its preferences through `PreferencesHelper.getPreferences(this)` in five places. In `updateUploadCode` it reads `transfer_upload_code` (default "00000"), `transfer_upload_expire_date` (default null) and `transfer_upload_expire_date_num` (default 0). When the current time is greater than or equal to the stored millis, it removes all three keys. In `onResume` it sets `workerTransferUploadComplete` to false on every resume. The class also imports `Intrinsics` from a local runtime package. The same replacement is happening in the download activity, in a signup callback and in a stack editor listener, so this file should follow the same pattern.

I'll switch every call to `PreferenceManager.getDefaultSharedPreferences(this)` from androidx.preference and import `Intrinsics` from `kotlin.jvm.internal`. I could keep one shared preferences instance in a local variable, but repeating the call matches the nearby sibling files and changes nothing about behavior. All key names, defaults and the `>=` expiry test stay the same. The main risk is that the old helper pointed to a differently named preferences file than the default one. If so, stored upload codes and the completion flag would look missing after the switch. I still need to check the helper before dropping it. The `Intrinsics` methods used here probably have the same signatures in the Kotlin class, but I should confirm that too.

Other uses of the old helper and the old `Intrinsics` across the project need to migrate as well, and the project needs the androidx.preference dependency. A test should check three things. A stored code with a future expiry is shown. With nothing stored, the 0 default counts as expired and all three keys are removed. `onResume` leaves `workerTransferUploadComplete` false in the default shared preferences.